Across the util views and activities, colors are written as raw hex literals such as 0xffffffff, 0 or Color.argb(...). That makes it hard to see at a glance which color is meant. ArrowButton_My's text and arrow paints should use readable named white instead.

In ArrowButton_My's initialization, both mTextPaint and mArrowPaint get 0xffffffff, which is opaque white. Android's Color class already has Color.WHITE with the same int value, so switching to it changes nothing when drawn. It only states the intent. The file does not import android.graphics.Color yet, so I add that import next to the other android.graphics imports. I am not defining a local constant, because the platform one is standard and the other classes in this cleanup use it too.

The same cleanup covers MyToggleButton, ToggleButton_My, CardPageView, Custom_EditText and others. Where a literal's value has no named constant, as with 0xff929292 or 0xFF959595, it stays a literal. Because the values are the same, no new behavior test is needed. A quick check would be that the paint colors read back as Color.WHITE and the arrow still draws filled.